The default-user language snapshot handler no longer fits the shared Firestore model layer. Models now store their document id as a Long, and the changed-object reference carries the type of the model it wraps. The other snapshot listeners have already moved to this. This handler still assigns an Int id, builds an untyped change list, and calls the service helpers with argument names that may not match their current parameters. It is also hidden in its own file, so other code in the module cannot create it. Please bring it in line so the module builds and language changes keep flowing as before.

Today the handler is a private class. It turns each language document change into a Language model and stamps it with the document reference, the reference id, and a documentId taken from document.id.hashCode(). If the change concerns the default user's language, it sets that language on the user. Each change is collected into an ArrayList of plain ChangedObjectReference. It classifies changes through service.toChangeType with processedIds and a true flag, and builds its log messages through messageNoDefaultUserLanguage and messageNoDefaultUserGroup with a true second argument. All of these calls use named arguments.

The shared types have moved. The reservations, lost-and-found and assignment-consumption listeners now store documentId as hashCode().toLong(), declare FirestoreModel<*>, and type their change lists, for example ChangedObjectReference<AssignmentConsumption>. For this handler that means the list becomes ChangedObjectReference<Language>, and both places that set documentId, on the user's language and on each parsed Language, need the conversion to Long. The named arguments are also a risk. The assignment-consumptions listener passed its toChangeType flag as isCollectionQuery, while this file calls it isUserExcluded, so at least one of those names is probably stale. Other listeners already call with positional arguments, and I'll do the same here rather than chase each parameter's current name, keeping the values and their order exactly as they are. Positional calls only stay correct while the parameter order is unchanged, so I still need to check the order of toChangeType, the two message helpers and the ChangedObjectReference constructor. Widening the class from private to internal lets the service or a test in the module construct it, which matches the internal visibility of the reservations and assignment-consumption listeners.

On edge cases: the conversion to Long sign-extends the Int hash, so every id keeps the numeric value it has today, and collisions between different document ids are still possible, as before. The fallback from data?.documentReferenceId to the document's own reference id stays, as does the early return when toChangeType yields null.

A test should pin down four things. The documentId on a parsed Language equals the Long value of the document id's hash. The default user's language is replaced when its document changes. The collected references carry the Language data and the right change type. And a change that toChangeType classifies as skipped produces no entry.